Every screen hard-codes the full web service URL it calls, and the hosts and path prefixes don't even agree from one screen to the next. Pointing the app at another server, or fixing a single endpoint, means finding and editing string literals scattered across many activities. Every call should take its server address from one shared place, with each endpoint path defined once, so a switch of environment is a single edit.

In this activity, callGetSKUDescriptionList, callGetSKUPOList and callGetSKUContainerList each build a full URL string inline before sending the request. The other activities do the same, and their literals differ in host and in path prefix: some use /portal/ws, some /mypodium/ws, some /app/ws. So the hosts the app really talks to are inconsistent, and changing the environment means hunting through every activity. I want one constants class in the constant package that holds a server_link base and a named path for each endpoint. Every call site then joins the two. I'm prefixing the names by area (SKU_, PO_, AU_, EX_, CU_, CT_) so they group clearly and stay easy to find.

I'm keeping the plain concatenation at each call site instead of changing HttpBaseTask to add the base itself. That leaves the task's constructor contract alone and keeps the edit mechanical. Each path constant has to keep the exact endpoint name it replaces, including case, such as getcustomerdivisionlist against getSKUDescription. The base has to end up with exactly one slash at the join. The request bodies, headers and the crash when an extra is missing in callGetSKUDescriptionList all stay as they are. A test should build each URL and check it resolves to the intended host and endpoint path, so a typo in any constant is caught.